Card activation from the CVV screen doesn't work through the NIP presenter. That flow sends no customer PIN, since the card's NIP comes back in the reply. The presenter still insists on a PIN: a null nip ends in the general service error, and an empty one shows a dialog and sends nothing. The card API's activation endpoint now also takes the card-payments create-card request and response types. The presenter should use those types and let CVV activation go through, while PIN-based activation keeps its current checks.

Today activateCardService dereferences activateCardRequest.nip with !! and checks it for empty before doing anything else. A null nip throws into the catch, which shows the general service error. An empty nip shows a simple dialog and returns without a request. That suits the PIN-entry screen, but the CVV screen has no PIN to send, so it can never get past this guard. The presenter also imports the request and response from ObmeVia.activatecard. The activateCard endpoint in cvv2.CardApi now takes CreateCardRequest and returns CreateCardResponse from ObmeVia.cardpayments, so the presenter has to move to those types.

I don't want a second copy of the service method just to drop the guard. Instead I add a pinRequired flag that defaults to true, so existing callers of activateCardService behave exactly as before. A small entry point for the CVV screen passes false. The guard becomes pinRequired && nip!!.isEmpty(), and because && short-circuits, a null nip no longer throws on the CVV path. I import the cardpayments types under the old names so the rest of the presenter's code stays untouched. The comment above the guard needs rewording so it says the null and empty nip behaviour applies only when a PIN is required.

The validateCard call currently uses consultNipExecutor.execute. I'm switching it to manageSubscription, which I expect fits the executor's current API and keeps the request tied to the presenter's lifecycle. That is worth confirming in the executor itself.

Tests should pin down four cases: PIN mode with an empty nip shows the dialog and sends no request; PIN mode with a null nip reaches the general error; CVV mode with a null nip does send the request; and the default still requires a PIN.